The banned-account tip layout now has cancel and OK buttons, but its view binding class only exposes the root and the title. Screens that show this tip cannot reach the two buttons through the binding, so they cannot wire up dismiss or confirm actions. The binding should expose both buttons, with the same non-null, fail-on-bind guarantees the title already has.

Right now BannedTipBinding holds the LinearLayout root and a single TextView title. bind() looks up R.id.title with ViewBindings.findChildViewById, breaks to missingId if it is null, and builds the binding from the root and title. The layout has gained two TextViews, btn_cancle and btn_ok. Their ids are probably what the layout uses, odd spelling included, so I keep that spelling instead of correcting it here. Callers need typed fields for them, matching the title. The same kind of catch-up is happening in several other binding classes.

I am adding btnCancle and btnOk as @NonNull final fields and putting them in the constructor between rootView and title. bind() looks them up before the title and breaks to missingId when either one is absent. Then the existing NullPointerException names the missing resource, the same as for title. The constructor signature changes, so any direct callers need a look. A test should inflate the layout and assert that both buttons bind. It should also assert that a layout missing btn_ok throws with that id in the message.